When the new job request dialog is dismissed before its countdown runs out, the countdown keeps running in the background. It goes on ticking and updating views that are no longer on screen, and it can fire its finish handling after the dialog is gone. The countdown should stop as soon as the dialog is dismissed, whatever way it is closed.

Right now NewRequestDialog.startCountDown creates an anonymous CountDownTimer when getJob_request_time_out() is greater than zero and starts it without keeping a reference. Nothing can stop it, so it outlives the dialog. Its onTick keeps writing to the dialog's views, and its finish callback probably still acts on a dismissed dialog or a finished activity. The fix is to keep the timer in a field and cancel it when the dialog goes away. The job detail screen has the same problem, and I'll handle it there with a field that is cancelled in onDestroy.

I'll hook the cancel to the dialog's OnDismissListener rather than putting it in the cancel and detail button handlers. Dismissal can also come from a back press, an outside touch or other code, and the listener catches all of these. The null check matters because when the timeout is not positive, startCountDown never creates a timer. The listener is registered right after startCountDown. A test should dismiss the dialog partway through the countdown and check that no further ticks or finish handling follow.